The pull-to-refresh loading view in the base module still reads its resources through the AppResources wrapper class, while the module is moving to use its generated R class directly. Because of this, it is out of step with the other views in the module that are being migrated. It also forces the "refresh_loading" keyframe drawable to be one particular animated drawable class, so the view fails when it is built if the cache returns any other kind of drawable. The view should resolve all of its resources through the module's own R class, and it should accept whatever drawable the cache returns.

Today RefreshListLoading gets every resource id through nested holders on AppResources: Styleable for the TXScrollView attributes, StringIds for the pull, release, refreshing, fail, success and last-update texts, Layouts for the inflated layout, ViewIds for the child views, Dimens for the trigger size, and Colors for the two text colour lists. The sibling views being migrated alongside it, such as NormalErrorPage and TXImageView, are switching to com.tencent.basemodule.R. Even there the holder names differ: NormalErrorPage uses LayoutIds and IdIds where this file uses Layouts and ViewIds. So the wrapper is not a consistent layer. It is an extra indirection that has to be kept in sync by hand.

The fix for ids is a straight rename to the matching R members. Styleable becomes R.styleable, StringIds becomes R.string, Layouts becomes R.layout, ViewIds becomes R.id, Dimens becomes R.dimen, and Colors becomes R.color. I keep every field name as it is, for example refresh_list_loading_pull_from_start_v6, TXScrollView_ScrollMode and pull_to_refresh_trigger_size. That way no lookup changes what it resolves to, provided each name exists in the module's resources under the same identifier. That still needs a check. The ScrollMode default of 1 passed to getInt stays the same, and so do the null check on the TypedArray and the recycle call. Whether anything else still imports AppResources after this and the other migrations is a separate question. I won't delete the class from this file's side.

The second problem is loadingView. It is declared as AnimatedDrawable and filled by casting the result of KeyframeCache.loadDrawable(getContext(), "refresh_loading"). The comment next to it admits that any other returned type throws ClassCastException in the constructor. refreshingDrawable, loaded from the same cache on the line above, is assigned without a cast. So the cache's return type is already good enough for one field. I widen loadingView to Drawable and drop the cast along with the com.animation.drawable import. The obvious alternative is an instanceof guard that leaves the field null when the type doesn't match. That keeps the tie to the animation library and swaps a crash for a silent null. Widening the type is the simpler choice and does not add a new failure mode.

The edge case to watch is any place that calls AnimatedDrawable-specific methods on loadingView, such as starting or stopping the animation. Once the field is a plain Drawable, those calls will not compile. I need to look through the rest of the class and any subclasses or callers that reach the field, which is package-visible. If such calls exist, I'll route them through Animatable when the drawable implements it, so non-animated drawables simply don't animate. The layout inflation, the findViewById casts and the time-formatting logic in the last-update text are unaffected apart from the id source.

Other files change in step. NormalErrorPage and TXImageView get the same import swap, and the new pull-to-refresh header under gclib reads pull_to_refresh_trigger_size and the refresh strings from R as well. Keeping the names identical means the two refresh UIs share one set of texts and trigger sizes.

A test should build the view from XML with the ScrollMode attribute set to pull-from-start, then to the other mode, and then with the attribute missing. It should check that the pull and refreshing texts match the expected R strings for each case. getTriggerSize should equal the pull_to_refresh_trigger_size dimension. Finally, with the cache set up to return an ordinary drawable for "refresh_loading", constructing the view should succeed instead of throwing.